The playlist card binding does not line up with the rest of the bindings. Its title-change handler and the cast in the field-change dispatch use an unclear type, t_2, rather than LiveData, although the value it observes is held as a LiveData<String>. The card should also read its text from the player view model's version value. The card must compile cleanly and refresh when that value changes.

Today executeBindings stores the view model's value in a LiveData<String> and registers it in slot 0 through updateLiveDataRegistration. When that slot fires, onFieldChange casts the object to t_2<String> and passes it to onPlaylistTitleChanged, which also takes t_2<String>. It is unclear what t_2 is. It does not match the LiveData type used in executeBindings, and it needs its own import from androidx.lifecycle. LiveData is already imported, so I type the handler parameter and the cast as LiveData<String> and drop the t_2 import. The handler only uses fieldId, and 0 is the only case that marks the title dirty, so that behaviour does not change. Replacing the dispatch with a more generic one is not worth it for a single slot.

The other need is where the text comes from. playerViewModel.playlistTitle is probably no longer the value the card should show, so I read playerViewModel.version into the same LiveData<String> local. This assumes version is a LiveData<String> on PlayerViewModel, and I need to confirm that. The null view model path still leaves the local null, so the slot gets cleared. A test should check two things: changing version marks the card dirty and rebinds the text, and a null view model clears slot 0 without failing.